The K-line and index drawing base view no longer builds against the current indicator and quote libraries. It still uses the old indicator interface and candle helper from the former customui.indexgraph package, an older spelling of the selected-main-indicator getter, a K-line width helper that takes no context, and an index-data call that passes window start and visible-count arguments. Every chart screen built on this view is blocked until it compiles. The view should work with the indicator types under render.index.indexgraph and with the current utility signatures. Main and sub indicators should keep drawing, selection and caching as they do now.

Right now PbIndexDrawView types its main and sub indicators, its per-IndexId implementation cache, getOrCreateIndexImpl and getStarts as IndexInterface from com.galrero.fenrira.customui.indexgraph. It imports PbYCandle from that package too. Everything else it uses already comes from customui.render.index.indexgraph: IndexCaculator, MAIndex, PbIndexBean and PbIndexManager. So this file is the piece that has not followed the move. PbIndexManager.createIndexImpl probably now returns the render-package IndexDrawInterface. If so, the cache map and the returned type have to change with it, or the assignment inside getOrCreateIndexImpl fails to compile.

The fix I am choosing is a straight retype to IndexDrawInterface, plus switching the PbYCandle import to the render package. I could wrap the new interface in an adapter that keeps the old IndexInterface shape, but I won't. The rest of the module is being moved to the current library calls in the same pass: the HQ data manager calls, the wudang view and the sub-index adapter. An adapter would leave a second interface behind that nothing else uses.

The index-data call matters most here. Today both the sub-index path and the main-index getter call getIndexData(m_iStart, mKLineNum, records, m_iShowNum). The new form takes only the total count and the records. The comment above the sub-index call already says the data is computed over the whole series and indexed by absolute candle position. Dropping the start and visible-count arguments should therefore not change what the drawing loops read, since they already offset by m_iStart themselves. getStarts still handles warm-up by computing how many leading values to skip relative to realStart, and it still returns all zeros for a null index. I still need to check that the new implementation really returns full-series arrays and not a windowed slice. If it returns a slice, every line would shift. The early return on an empty subIndexData array stays in place.

The other calls are smaller. getSelectedMainIndexs becomes getSelectedMainIndex in both places it appears: the constructor and the refresh path that reloads the selections when defaults are not shown. The two need to stay in sync. PbContractDetailUtil.getKLineWidthAfterScale now needs a Context and probably returns a floating-point value. getItemWidth keeps its int contract by casting the result, which truncates. With fractional widths, the candle spacing could come out up to a pixel narrower than a rounded value would give. I'll accept that to match how callers already treat item width as whole pixels, but I'll keep it in mind if gaps show up at certain zoom levels.

Other files have to move in the same pass: the fragments that read quotes through getHQData_Other now call PbHQDataManager directly, the landscape right panel uses the renamed adapter methods, and the wudang frame now builds an IPChengJiao. Any subclass of this view that overrides getStarts or touches mainIndex or subIndex by type will also need the new interface. Those still need a search.

For testing, the view should build, and a K-line screen should draw MA on the main chart and VOL or another selected sub index with the same values and alignment as before. The cache must return the same instance for a repeated IndexId. getStarts should still give max(period-1-start, 0) at the boundary cases the comment mentions, such as period 10 with start 4 giving 5. Item width should equal the truncated scaled width.